The product-sort value handed through the paging code is typed as `NodeOwner`. That name says nothing about what the value is. Readers of the listing, search and collection paging classes have to guess that it is the chosen sort order. The type should be named for what it is across all of these call sites.

Right now `PageLoadTask` keeps a `NodeOwner` field called `sortOption` and takes it in its constructor, next to the products list, the `GraphCallResult`, the activity and the `PageLoadListener`. The same type goes through `AllProductsCallback`, `ShopifySearchCallback`, `ProductPageTask`, `MainThreadResultCallback` and the `CartSession` fetch methods. In those methods it feeds query writers such as `ProductsQueryWriter` and `CollectionQuery`. Most field names already say "sort option", but the type name does not, and that mismatch is the whole problem. The type becomes `app.model.SortOption` everywhere.

This is purely a rename. Field names, constructor order and behaviour stay as they are. Some parameters keep the `nodeOwner` name for now. I can tidy those later, since parameter names don't affect callers.

Every importer has to switch together or the build breaks. That includes the files I haven't opened, probably `CategoryProductsCallback` and the query writers. No new test is needed. A clean compile plus the existing paging and sort flows still passing is enough.